AdRequestFactory2 only works when its initializer and settings providers are particular concrete classes, because it casts them before using them. Any other Provider2 fails with a ClassCastException. It should obtain its dependencies through the ordinary provider contract, so that any Provider2 can be wired in.

Today AdRequestFactory2 implements Supplier and builds its RequestInfo3 in get(). It reaches its dependencies two ways. The JSON and type providers are read through provide(). The initializer provider is cast to ModelProvider so initialize() can be called, and the config provider is cast to SessionHolderProvider so requireSession() can be called. Those two fields are declared as Provider2, but the casts tie the factory to specific implementations. Anything else passed in breaks at runtime.

I'm removing both casts and calling provide() on every field. I'm also making the class implement Provider2 with provide() in place of get(), which matches the sibling factories being moved the same way. The initializer's result is still thrown away, as before. One open question is whether ModelProvider.provide() has the same side effect that initialize() had, and that needs a look. Callers that invoke get() on this factory will also have to move to provide(). A test should wire in plain Provider2 stubs and check two things: that every provider is called once per build, and that each call yields a new request id.